When the code download for a request fails with a non-200 response, or when a download finishes or throws, the HTTP connection is never released. Its error body is left unread and open, and the connection stays alive. Repeated downloads can leak sockets and resources. Every outcome of a download should release its connection cleanly.

Right now the download case declares the HttpURLConnection inside the try, calls connect(), and only treats a 200 as success. Any other code throws an IOException that the catch logs before clearing the downloading flag. Nothing ever calls disconnect(), on success or on failure. On the non-200 path the error stream, which HttpURLConnection keeps holding, is never closed either. Each failed or finished download can therefore leave an open connection behind.

I'll move the variable declaration above the try so that a finally block can see it. That finally disconnects only when the connection is non-null, which covers the case where openConnection itself throws. Putting the cleanup in finally, rather than in each branch, also covers the early return on success and the return inside the catch. Before throwing on a non-200, I'll close getErrorStream(), which can be null and so needs a check. A test should check that disconnect runs after a success, after a non-200 response, and after a network exception, and that the downloading flag still ends up false on failure.